When someone reaches registration from the password sign-in screen and signs up successfully, the app still drops them on the old main screen. The password and SMS sign-in screens are also left behind in the back stack. A new user coming from password sign-in should end up exactly where a normal sign-in lands, the home shell, with the sign-in screens closed.

On a successful login-state callback, RegisterActivity currently shows the success toast, finishes LoginWayActivity and LoginActivity through AppManager, and always starts MainActivity. PwdLoginActivity extends LoginActivity, but finishActivity(LoginActivity.class) probably matches by exact class, so it doesn't close the password screen. A successful password sign-in goes to HomeActivity, so a registration started from there ends up somewhere different. To route correctly I need to know where registration came from. I'll check AppManager's currentActivity() before finishing anything. If it is a PwdLoginActivity, I open HomeActivity; otherwise I keep MainActivity. I read it first because finishing screens would change the answer. This relies on RegisterActivity itself not being in AppManager's stack, which I still need to confirm.

For the check and the finishing to work, PwdLoginActivity has to register itself with AppManager in onCreate. I'll also finish VerifyLoginActivity, since the password flow closes the SMS screen too. Tests should cover three things: registration from the password screen opens HomeActivity, registration from other entry points still opens MainActivity, and neither sign-in screen stays on the back stack.